The loading check on `HandleResult` is an extension property, while the activity side calls a free `isLoading(result)` helper, so the codebase reads it two ways. Callers want one consistent form, a call on the result, used the same way everywhere, including the invoice view model's duplicate-request guards.

The shared helper file defines `isLoading` as an inline extension property that compares the receiver with `HandleResult.Loading`. I'm turning it into an inline extension function with the same body, so the comparison and its result do not change. Every property access therefore stops compiling and has to become a call. In `OrderInvoiceViewModel`, both guards in the apply and detail requests read `data.value?.peek?.isLoading == true`. They become `isLoading() == true`. The null-safe chain still yields false when there is no value, so a fresh LiveData still lets the request through. A current Loading state is still dropped, with the debug-only warning.

The same edit is needed in the other view models, in `onLoading` inside the helper file, and in `CollegeWishListActivity`, which moves from `isLoading(it)` to `it.isLoading()`. Files I haven't opened may still use the property form. The compiler will flag them, but I'll search for them too. A test should pin down that a second request while Loading is posted does not reach the repository, and that a new request goes ahead once the value is Success or Error.